PasswordCreationFragment no longer fits the Domik fragment base it extends. Its sibling registration screens report their analytics screen through a shared property, and they read account-type filters from the track's properties rather than its environment. This fragment still overrides the old reporter-screen method and reads the filter from the environment. It should follow the same conventions so it keeps compiling and reporting correctly, and it should be kept internal like its siblings.

Right now the fragment overrides getReporterScreen() to return DomikStatefulReporter.Screen.PASSWORD_CREATION. It decides whether to hide the skip menu item by checking currentTrack.environment.filter for AccountType.LITE. Other screens built on the same base, such as NeoPhonishAuthFragment, PhoneNumberFragment and the new choose-login, choose-password, SMS and legal screens, all override a statefulType property. So the method override probably no longer matches anything in the base, and it has to become a statefulType getter returning the same PASSWORD_CREATION value. The LITE check should read currentTrack.properties.filter, which is probably where the filter lives on the track now. Only the data source changes: the skip item is still hidden exactly when LITE is absent.

I'm also marking the class internal. The new siblings are internal, and the base types it exposes are probably internal too, so a public subclass would not be allowed. Other callers in the module need a look in case anything relied on the old method name. A test should check that the reported screen is still PASSWORD_CREATION. It should also check that the skip item is hidden without LITE in the properties filter and visible with it.